Dialog helpers are scattered across unrelated packages. `showAndResize` sits under `translate` in some places and `helper` in others, and `LoadingDialog` lives under `loading` or `app.ui`. Callers import the same helpers from inconsistent places, which makes the code confusing to navigate. Dialog utilities should live in one consistent package.

This file imports `showAndResize` from `translate` and `LoadingDialog` from `loading`. Neither package name says anything about dialogs. Other files reach the same helpers through still other paths, such as `helper.showAndResize` and `app.ui.LoadingDialog`. The fix is to move the dialog helpers into a single `dialog` package and point every caller there. In this file, that means changing only the two imports. The call sites don't change, because the function and class names stay the same. I'll keep the import edits to this file and not touch the bodies.

The same consolidation also moves some other utilities: `dpToPxFromAppContext` to `app.util` with a different call form, and `AppContextHolder`/`DimenUtils` to `ContextHolder`/`dpToPx`. Those show up in other files, not this one. I still need to check that nothing keeps importing the old `translate`, `loading` or `helper` paths. The only real test is that the project compiles and that dialogs still open and resize as before.